Activities built on our base navigation activity can't simply say which screen they open. To start anywhere but the graph's default, each one has to take over the whole start-destination logic. Each also handles missing navigation arguments, the exit transition after finishing, and one-time redirect flags in its own way. I want a subclass to be able to name a screen and otherwise fall back to the graph's start. Missing arguments should be logged and end the activity the same way everywhere, and the redirect-once state should survive recomposition. This cuts duplicated, drifting code across activities.

Right now `getStartDestination()` in `BaseNavActivity` returns `getNavHostGraph().defaultStartDirection`. A subclass that wants to land on a specific screen has to override the whole method, even when it only wants "this screen if I have one, else the default". I'll add an open, nullable `Direction` property that defaults to null, and make `getStartDestination()` return it or fall back to the graph default. Because it defaults to null, subclasses that override neither member behave exactly as before. `getStartDestination()` stays open, so a subclass that overrides it outright still wins. The property is a getter, so it can be computed from intent extras and return null when they are absent. That covers the edge case of an activity launched without its screen data.

The companion object is empty today. The redirect effects need a once-only flag that lives in composition state, a `MutableState<Boolean>` from `remember { mutableStateOf(false) }`, rather than an activity field. Otherwise the flag wouldn't be tied to the composition and the effects could fire more than once. I'll put small static helpers on the companion that read the flag and set it to true. Call sites probably use a few different names for the same action, so I'll keep matching aliases that all delegate to the same set and read. That adds no new behaviour, but it is a bit odd and may be worth trimming later.

Two more shared pieces go in. One wraps the existing activity transition for use after `finish()`; I still need to confirm that `applyActivityTransition` does the right thing when called at that point. The other handles absent navigation arguments: it warns through `HBLog.warn` with the activity's simple class name and the missing argument key, then calls `finish()`. That replaces ad-hoc handling in subclasses, which I'll need to go through and migrate. Other helper additions elsewhere in the project are separate.

Tests should cover four things. With the property unset, `getStartDestination()` returns the graph's default. With it set, it returns that direction. When the named arguments are missing, the activity finishes. The redirect helpers flip a false state to true, it stays true after repeated calls, and the read helpers report it correctly.